When a host ends his live while a viewer is watching, the viewer's room has no covered end-of-live behaviour. It should show an end screen with the host's name, and that screen's Follow button should really follow the host on the server. This is the last chance to keep a viewer, so it needs a regression test that drives the real backend end to end.

The live-room job tests already cover the viewer's side of a live: opening a host from the hot list, joining the audience, and whispers reaching the host. Nothing checks what happens when the host quits. I want a scenario, C23, that creates a host and opens his room from the hot list. It waits until the viewer's id shows up in the audience, then calls the anchor-quit endpoint with the host's token and a RoomAnchorQuit request for his room id. Waiting for the audience first matters. Otherwise the quit could arrive before the viewer has joined, and the end screen would never be pushed to him.

The test should check three things. The end panel (panel_e) becomes shown. Its name field (tv_e_name) reads "EndHost". Clicking btn_e_follow leads the server's follow list for the current user to contain the host's uid. I check the server rather than a local button state so that the test proves the follow call is actually sent. The panel and follow checks use waitFor because the quit push and the follow request are asynchronous. The room code probably still needs work: handling the quit push, filling the end panel with the host's name, and wiring its Follow button. I also need to confirm that the panel, name and button ids exist in the layout and that Jobs offers text and follows helpers.